The camera test in the meter-reading screen's tests repeats, step for step, the bottom-sheet photo-source selection that the shared test support already does for the gallery path. The two copies will drift whenever the sheet's layout or lookup changes. Both the 拍照 and 相册 choices should go through one shared routine, so a change to the sheet only needs a fix in one place.

Right now `pickPhoto` in EnergyTestSupport taps `R.id.ll_takephoto`, pulls the `recycler_view` out of the latest ShadowDialog, measures and lays it out at 480×400 so its rows exist, clicks the row labelled 相册, idles the main looper, and then answers the gallery intent. The camera test in CheckMeterActivityTest does the same opening, measuring and layout, but clicks 拍照 instead. The only real difference is the label, so the steps from the tap up to the looper idle after the click belong in a support method that takes the source string.

I'll add `choosePhotoSource(screen, source)`, have `pickPhoto` call it with 相册 and keep its own receive-result handling after it, and switch the camera test to call it with 拍照. After that the test no longer needs its imports of View and RecyclerView. The method has to idle the looper after the click, so the caller can read the started activity right away. The existing assertions on the capture intent's content Uri stay the same and still cover the behaviour. The CheckMeterTaskListActivityTest date-picker steps get a similar local helper for the same reason.